The widget renderers import PaywallLaunchContext (and a few other classes) under local aliases such as GatedFeature, GateSource and PremiumEntrySource. Each file uses a different name for the same type, which makes the code hard to search and read. Use the real type names everywhere.

In the calculator widget renderer, PaywallLaunchContext is imported as GatedFeature. The only use is GatedFeature.GATED_CALCULATOR_WIDGET, which goes to WidgetIntentHelper.createBillingIntent when the upgrade intent is built. The rate list renderer aliases the same type as GateSource, and RateWidget calls it PremiumEntrySource. RateWidget also aliases LocaleUtils as AppLocale and ConfigAction as RateWidgetSettingsAction. A search for PaywallLaunchContext therefore misses these uses, and a reader has to resolve each alias separately. I am dropping the aliases, not unifying them on one alias, because the real class name is already clear and has no clash in these files.

Here I change the import and the single reference to the constant. Behaviour does not change: the same enum value reaches createBillingIntent with the same widgetInstanceId and trialClaimable. The other widget files need the same change, including KDoc links such as [GateSource.GATED_RATE_LIST_WIDGET]. Compilation is the real check. A test that the billing intent carries GATED_CALCULATOR_WIDGET as the launch context should still pass.